Several component classes declare their injected fields with raw, un-parameterised framework types. Examples are a bare ChildComponent and an ExecutableAction with no type arguments. This no longer matches the generic declarations, so the project does not compile. The fields need type arguments that agree with the framework's current signatures.

In PaymentDetailsComponent, childAlert and childNamePicker are declared as plain ChildComponent. The three async actions, asyncDeleteCard, asyncPaymentDescription and asyncPaymentDefault, are plain ExecutableAction. Kotlin rejects a generic class used without its arguments. From the other components, ChildComponent probably takes one type parameter and ExecutableAction takes two (input and output). AddCardComponent's two-argument ChildComponent<AlertViewModel, AlertOut> also has to shrink to one argument, which suggests ChildComponent's arity changed. stateUser already reads StateHolder<User>, so it stays as it is.

I could give each field its precise model and output types, as TripsComponent already does for asyncHistory. That means tracing every binding through the other files, though. For a fix meant only to restore compilation, Any keeps behaviour identical and matches the other components. The catch is that call sites that pass or receive concrete values may now need casts or still compile only by widening, so I need to check usages in this file. The real check is that the whole project builds. No runtime behaviour should change.